The login screen keeps static references to its guest, phone and WeChat button views after it is destroyed. They stay until another login screen is created, which keeps the dead screen alive in memory. Once the screen is gone, those references should be dropped.

FNLoginActivity keeps guestBtn, telBtn and weixinBtn static so that enableBtn() and disableBtn() work without an instance. Today only the next onCreate replaces them. After a login screen closes, the three ImageViews, and through them the activity context, stay reachable until another login screen appears. finish() already clears instance, but the views are not cleared. I will clear them in onDestroy. Sibling screens are getting the same treatment for their static instance fields.

The catch is ordering. A new login screen can run onCreate before the old one gets onDestroy, and a plain null-out would then wipe the new screen's buttons. So I only clear when guestBtn.getContext() is the activity being destroyed. I check only guestBtn because all three are set together in onCreate. enableBtn() and disableBtn() probably still need a look to confirm they tolerate null views. I'll update the field comment. A test should destroy an old screen after a new one is created and confirm the buttons survive.